The view-binding inflaters look up child views through a local `ViewFinder` helper, and other bindings use differently named copies of it from different packages. Replace all of them with the standard AndroidX view-binding lookup, so there is one shared, library-maintained way to find bound child views.

Right now `MapViewBindingInflater` inflates the layout, attaches it to the container when `attachToParent` is set, and then finds `myMapViewContainer` through `ViewFinder.findChildViewById` from `le0`. If that returns non-null, it builds `FragmentMapViewBinding` from the `ConstraintLayout` root. Other bindings reach the same kind of helper through `viewlookup`, `views`, `viewutil` and `util`, and under the method names `findView` and `findChildView`. That duplication is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup and returns null when the id is missing, which is exactly what the null checks here expect. Adopting it is cleaner than picking one local copy and routing everything through that.

In this file I only change the import and the call; the null check and the cast of the root stay the same. Elsewhere, some bindings also move from `binding.ViewBinding` or `rc.ViewBinding` to `androidx.viewbinding.ViewBinding`. Bindings that implement `binding.RootBinding` still need a look. After that I'll check whether any `ViewFinder` copy is left unused. A test should inflate the layout with and without `myMapViewContainer` and confirm that the binding is built in the first case and takes the missing-view branch in the second.